The composable code in TitledTextKt and its sibling UI files calls Compose framework helpers through short, meaningless names like vk.n, zvn.y, ox2.d0 and z8n.t. Nobody can tell that these mean center-horizontal alignment, modifier materialization or the invalid-applier failure. I want these call sites to use the real, readable Compose APIs without changing how anything is laid out or behaves, so the UI code can be reviewed and maintained.

In TitledTextKt the column is built with a horizontal alignment read from vk.n, typed as dd1. The modifier is materialized through zvn.y, then there is a bare ox2.d0.getClass() call, and z8n.t() is called before the throw when getApplier() returns null. From how they are used, these match Alignment.Companion.getCenterHorizontally(), ComposedModifierKt.materializeModifier, a touch of the ComposeUiNode.Companion singleton, and ComposablesKt.invalidApplier(). I am replacing each one with its named counterpart and adding the three imports. I am not touching ip2.a, ze0.e, jp2, the 54 flags or the key-hash calls, because I have no confirmed mapping for them, and guessing would be worse than leaving them opaque. The declared type changes from dd1 to Alignment.Horizontal, so I should check that ip2.a still accepts it, which it probably does if dd1 is that type.

The same substitution has to go everywhere these aliases appear: SectionComposables, ItemRowComposables, WindWidgets and other files, including the Box and Row variants (vk.a to TopStart, vk.h to BottomCenter, vk.k to CenterVertically). The cw1 padding calls go to MatrixMath.padding. A test, or a screenshot comparison, should show that layout and composition are identical before and after.